Applying a vehicle analysis result to a project still writes to photo and project fields that the model no longer has. Per-photo framing, usability, vehicle bounds, benefit details and the project's analysis note and shot plan are addressed under old names. The analysis step needs to fill the model's current fields instead. Confirmed photos and a confirmed vehicle must still keep what the user settled, and stale shot assignments must still be discarded. Without this, analysis results are never applied to the project.

VehicleFinding.applyTo keeps a confirmed vehicle as it is, merges each PhotoFinding into the matching photo by index, and rebuilds the project's note from basis, adding a mixed-vehicles marker when mixed is set. It still uses an older vocabulary: bounds, feature, caption, confidence and needsConfirmation on the photo, whole and wholeVehicle both taken from f.whole, usable, and notes and labels on the project. The model now names these differently. ProjectJson reads and writes photo.wide, included and vehicleBounds, and AppViewModel clears project shots. PhotoFinding itself exposes wholeVehicle and vehicleBounds. So this file probably no longer compiles, and the mapping has to follow the current names.

I map each value to its current field rather than bringing old names back. bounds becomes vehicleBounds. The benefit's feature, confidence and confirmation flag go to benefitFeature, benefitConfidence and benefitRequiresConfirmation. The finding's caption goes to description. The two whole flags collapse into a single wide, set from f.wholeVehicle, and usable maps to included. On the project, notes becomes analysisNote and labels becomes shots, still emptied on every apply. The logic stays the same. A photo stays confirmed only if it was confirmed before, its title is unchanged, and any required leather confirmation is present. Topic, focal, wide and included are refreshed only for photos that were not confirmed. Evidence is still filtered for blanks, deduplicated and capped at six. I also update the leading comment, which talks about labels and notes.

A test should pin down several cases. An unconfirmed photo picks up wide and included from the finding, and a confirmed one keeps its own. benefitRequiresConfirmation is false once leatherConfirmed is set. analysisNote ends with the mixed marker only when mixed is set. shots comes back empty.